The signet registration tests follow a new doctor from the certificate policy page through to regiestCallBack, but nothing tests finding an existing doctor again with `findBackUser`. We want that flow covered in the same test class.

With a Chinese name and a valid mainland identity card number, the SDK should open its screen on the active page. It should then hand the page the doctor's name, card number and the app's identifier. With a card number that fails validation, it should only show the "身份信息有误" message and load no page.

This matters because a doctor who reinstalls or changes phone depends on this path.

The registration test class drives `MSSPMainActivity` through a `SignetCaller`. It covers the certificate policy, activation, the certificate request and the certificates, and ends with checks on the stored user list and certificate. `findBackUser` is not exercised anywhere in it. The class comment only describes registration, so it needs a clause about finding a doctor again.

For the good case I call `caller.sdk().findBackUser(caller, "张医生", "110101199003070038")` and take the next screen. Loading is probably not synchronous under Robolectric. So I wait with `Screens.until` until the WebView's last loaded URL is `SignetWebFlowTest.ACTIVE_PAGE`, reusing that constant rather than repeating the address.

The callback only fires when the page finishes loading. I invoke `onPageFinished` on the shadow's WebViewClient myself, then read `SignetCaller.lastLoaded`. I assert that it starts with `javascript:checkOldUserCallBack('` and that it contains the name, the card number and `APP_KZD`. I test with contains rather than the exact argument string, because the payload's format is not what this test is about. That needs `shadowOf` and `android.webkit.WebView` imports, plus `Screens`.

For the refusal I reuse the same name with the number changed only in its last character, `...0039`. That probably isolates the check-digit validation from everything else. I wait for a popup whose texts contain "身份信息有误". I then assert that the refused screen's WebView has a null last loaded URL, which pins down that validation stops the flow before any page is loaded. Both cases go in one test, so the name says "only with": the refusal is the half that proves the rule.

The test does not exercise a non-Chinese name, so that branch stays uncovered for now. In the same change, `SignetCaller.registeredDoctor` also gains a login certificate, a NO_PIN policy and a login random, which belong to the authentication signing test. None of that affects this test, since it calls `SignetCaller.open()` without a registered doctor.